Face counting works only for the first video that shows the front camera. Each later video should open the camera again, but on a real device the open fails with "Fail to connect to camera service", because the camera from the earlier video is still held. Those videos then record no faces. A device's camera service lets an app hold only one camera at a time, so the player has to hand the camera back before the next video needs it. The wanted outcome is that every video counts its own faces and stores that count.

Right now `FrontCameraRetriever.retrieveFor` finds the front-facing camera and opens it straight away with `Camera.open`. It wraps the opened `Camera` in a `FaceDetectionCamera` and passes it to the listener. If the open throws, it logs and breaks out of the loop. `FaceDetectionCamera` keeps that camera in a final field. `initialise` points the preview at the holder and starts face detection, and `stop` stops detection, stops the preview and releases the camera. So the camera is opened when the retriever runs, not when there is a surface to preview on. The surface view's lifecycle has no say over when the camera is taken.

That is the cause. The next video's retrieval calls `Camera.open` while the previous `FaceDetectionCamera` may not have been stopped yet, because its surface has not been destroyed. On a device only one open camera is allowed, so the second open throws and face counting for that video is lost. Robolectric's `ShadowCamera` lets any number of cameras be open at once. That is why the existing test, which feeds faces during only one of its two videos and calls `surfaceCreated` by hand, never sees the failure.

My fix ties the camera to the surface. `FaceDetectionCamera` takes the camera id instead of an open `Camera`. `initialise` opens the camera inside its existing try block. `stop` releases it and sets the field back to null, and it returns early if nothing was opened. The retriever only finds the id and answers `onLoaded`, so its `Log` import goes. I also update the class comments, including `CameraSurfaceView`'s, to say the camera opens when the surface is created and is released when it goes. One alternative would be for the activity to stop the old camera before it retrieves a new one. That still leaves the open far from the point where the preview actually needs the camera. Keeping one camera for the whole activity would fight the per-video surface views. The surface lifecycle is the natural boundary.

There are edge cases. `stop` can now run when `initialise` never opened the camera, or after the open failed, so it needs the null check. Setting the field to null also makes a second `stop` harmless. An open failure now happens inside `initialise`. I still need to check that the existing catch there covers the `RuntimeException` from `Camera.open` and reports it to the listener. Otherwise it escapes from `surfaceCreated`. The retriever can no longer tell that the camera cannot be opened; that error now comes through the listener.

For the test I add a shadow of `Camera`, `OneCameraAtATime`, that behaves like the device's camera service. It throws "Fail to connect to camera service" if any camera it opened is still unreleased. I also add a helper that gives the frame layout device-like surfaces. It posts `surfaceCreated` after a child is added and calls `surfaceDestroyed` when the child is removed. The old hand-driven `surfaceCreated` loop and the `SurfaceHolder` import then go.

The test should cover several videos in a row. The camera's surface is on screen from the end of the first video. For each of videos 2 to 4, it should check that the camera is previewing and not released, and feed it 1, 2 and then 3 separate appearances of a face. Each appearance is one face, the same face again, then none. It should check that the on-screen text shows that count. After the last video, the stored counts for four videos should be "0", "1", "2", "3", and the text should be back to "Faces detected::0". If the camera leaks between videos, the shadow's open fails and the test breaks.